The location manager offers several accessor names for the same live quantities: the current local north/east/height coordinate, position validity, azimuth, tilt and precision. Views and activities pick whichever name they find, so it is hard to tell whether two screens show the same position. The photo drawing panel reads the current coordinate through one of these duplicate names. Every caller, this panel included, should read each quantity through a single agreed accessor, so the overlays, stakeout view and survey screens all work from one shared source.

The photo panel reads the live position from LocationManager's getNehCoord in three places. The info overlay prints north and east in the project length unit and sizes its background box to the wider of the two strings. The pole-pixel logic uses the live position when the chosen pixel string has no '|' after its first character, and projects it onto the image. The camera-offset calculation uses it together with the phase height, the offset field at index 2 scaled by 0.001, and the tilt angle and tilt azimuth. All three need the receiver's current local coordinate, but they ask for it under a name that other code no longer uses.

LocationManager is being reduced to one accessor per quantity. getLocalCoord is the one chosen for the local coordinate, and StakeoutPainter moves to it from getCurrentCoord. The change belongs with the callers, not in a wrapper kept inside LocationManager. If the duplicates stay, they will drift apart again. So I switch the three call sites to getLocalCoord and leave the arithmetic alone. getPhaseHeight, getTiltAngle and getTiltAzimuth are already the accepted names here, so they stay.

Before I do this, I need to check that getNehCoord and getLocalCoord give the same kind of point. If one is the antenna position and the other is the tilt-corrected ground point, then the pole pixel and the camera offset would move. The antenna position keeps its own name, getAntennaNehCoord, which suggests the local coordinate is the ground point, but I still need to confirm that. Every other caller of the old names has to move at the same time, including the renamed validity, azimuth, precision and laser fields, or the build breaks once they are dropped. A test should set a known local coordinate and check two things: the overlay's north and east text, and the projected pole pixel when the pixel string has no '|'.